The static accessor helpers in HomeActivity name their HomeActivity parameter `$receiver`. The name is unclear, reads oddly in Java, and hides the fact that it is just the activity instance being forwarded to. The parameters should have a plain, descriptive name so the helpers are easier to read and maintain, with no change to what they do or how callers use them.

Each of the four static helpers, access$getScreenToFragment$p, access$dispatchViewEffect$p, access$dispatchMenuItemSelected$p and access$dispatchScreenChange$p, takes a HomeActivity called `$receiver`. It then either returns its screenToFragment map or forwards to handleViewEffects, selectScreenFromMenu or handleScreenChange. The dollar-sign name is unclear and carries no meaning for someone reading the class. I am renaming that parameter to `activity` in all four and updating the body of each to match, so the naming stays consistent.

I am deliberately leaving the method names alone. Other code probably calls these accessors by name, and renaming them would mean finding and updating every caller. A Java parameter name is not part of the method signature, so changing it cannot break callers. Those call sites still deserve a quick look to confirm nothing depends on them through reflection. The bodies keep the same forwarding calls and arguments, so behaviour does not change. A test only needs to pin down that each accessor still returns the same map or calls the same private handler with the arguments it was given.